The alarm detail screen's binding code sets view visibility with bare integers: 8 for hidden and 0 for shown. The same pattern appears in several other bindings and helpers across the app. Readers have to remember or look up what the numbers mean, and a few places carry comments only to explain them. We want every visibility value on the alarm detail screen expressed with Android's named visibility constants, so the intent reads directly from the code. What shows or hides must stay exactly as it is today, since this is a readability cleanup with no behaviour change.

Today the alarm detail binding works out several visibility ints in its binding pass and stores them as raw literals. It sets `sourceVisibility` and `domainVisibility` to 8 when the source or domain is empty and to 0 otherwise, and to 0 when there is no item. It sets `stateVisibility` from `clearAlarmSupport`, which is 0 when clearing is supported and 8 when it is not. `clearButtonVisibility` comes from `hideClearButton`, and `ackButtonVisibility` falls back to a local `gone`, which starts at 8. There is even a comment in the source and domain branch spelling out that 8 is GONE and 0 is VISIBLE, which shows the literals don't explain themselves.

I don't think anything needs fixing in behaviour. The problem is that the numbers carry meaning only by convention. Android defines `View.GONE` as 8 and `View.VISIBLE` as 0, so swapping each literal for its constant compiles to the same values. It makes branches like `hideClearButton ? 8 : 0` read as what they mean. I'll keep the local `gone` variable and just initialise it from `View.GONE`, not inline it into the ack expression. That keeps the shape of the method the same and the edit small. Wrapping the ternaries in a helper that maps a boolean to a visibility would also work, but it adds a new symbol across many files for no real gain.

The main hazard is over-replacing. This method is full of other zeros and eights that are not visibilities. `levelIcon = 0` is an icon value and must stay 0. The dirty-flag masks and the long literals OR-ed into `dirtyFlags`, such as 4096L, 2048L and the large ack-path bits, are bookkeeping and must not be touched. I'll only change values that are assigned to a `*Visibility` variable or to `gone`. I also need to check that this file imports `android.view.View`. It probably does for a binding implementation, but if not, the import has to be added. The explanatory comment about 8 and 0 becomes redundant once the constants are used, so it can be trimmed later.

The same cleanup is running through the sibling files too: the second alarm detail binding, the server info and upgrade version bindings, the file item and config list bindings, the password dialog, the signal setting bean, and the main alarm fragment's `setVisibility` calls. Where those carried comments explaining 8 and 0, the comments get dropped or reworded. The signal setting bean gains a `View` import, which is a reminder to check imports everywhere.

A test should pin down that the results do not move. With an empty source, source visibility should be `View.GONE`. A non-empty domain should give `View.VISIBLE`. A null item should give `View.VISIBLE` for both. A supportFeature without clear support should give `View.GONE` for state, and a hidden ack button should resolve to `View.GONE`. Checking the views' actual visibility after binding covers it.